The click and error callbacks use clumsy, auto-style parameter names: adapterview, classcastexception, layoutinflater, volleyerror. They read badly and differ from the names used elsewhere in the project. Rename them to conventional Android names throughout, with no change in behaviour.

In RelatedVideoItemClickListener, onItemClick takes its AdapterView as adapterview. It uses it to fetch the NewsItem at position i and then calls onVideo on the owner's activity as a VideoCallback. A ClassCastException caught under the name classcastexception is logged under VideoDetailFragment.TAG. The logic is fine. The trouble is that these lowercased type names are noise, and some listeners, such as NewsTagItemClickListener and NewsSubCateErrorListener, already use parent and error. I'll go with the Android documentation's names: parent for the AdapterView, e for caught exceptions, inflater and container in onCreateView, and error for VolleyError. I'll leave i and l alone to keep the change small.

The same renames apply to the other listeners and fragments. Where a log message is built with a StringBuilder, I'll swap it for plain concatenation, which produces the same text. Nothing has to be added to the tests. The existing ones should pass unchanged: the same item goes to onVideo as String.valueOf(dbNewsId), and the same messages are logged.